For any route kind without its own case, the requests screen opens the bare account chooser on its own, outside the settings container that should host it and reload it. Those routes should open inside that container and still receive the same chosen-account argument.

Today the default branch of the adapter takes the ChoosingAccountArg from the RequestsScreenRoute target. It builds a ChoosingAccountFragment directly and hands it the arg in a bundle under "arg_value". That leaves out the settings container, which probably wraps the chooser and can reload itself. I want the default branch to build SettingsContainerFragment from app.requests.ui instead. Its ArgValueSupplier type 0 reads the ChoosingAccountArg from getArguments() under "arg_value" and gives null when there are no arguments. So I keep the same bundle key and value, and only the fragment class changes.

The other, listed kinds keep their own cases. The accounts.ChoosingAccountFragment import goes away here. Whether anything else still creates that fragment directly still needs a look. A test should resolve a route whose kind falls through to the default. It should check that the result is the container fragment and that its arguments return the same arg under "arg_value".